If the device is rotated while the discount-code sheet is open on the order screen, the sheet that comes back should still hold the code the user typed. Cancelling it should talk to the new order screen and leave its discount label unchanged, with no crash and no stale screen.

FrgBtmDialogDiscount has only a constructor that takes the code and a SubmitDiscount callback. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. That probably fails outright, or at best leaves the sheet with no callback at all, since the only place submitDiscount gets set is that constructor. The fix is to add an empty public constructor and, in onAttach, fall back to casting the context to SubmitDiscount when submitDiscount is null. onAttach already treats the host as an Activity. I prefer this to saving the callback in arguments, because a listener cannot be serialized. The code field's text should come back through the EditText's own saved state. The host activity also needs to implement SubmitDiscount; I still need to check that.

The test opens the sheet, types "off10" into et_code, recreates ActivityOrder, and takes the latest dialog. It then asserts that the field still reads "off10". Finally it taps btn_cancel and checks that tv_discount_code on the new activity still shows its original label.